On the compare screen, deleting a car leaves the comparison modules below the cards out of date. They keep showing the deleted car, and deleting a car from the last pair leaves the selection pointing past the end of the remaining list. When the delete is delayed, the pair is re-selected before the card is actually gone. The screen also crashes if exactly one car in the current pair has no report. After a delete, the modules should show the cars that remain.

Right now the delete handler removes the dot at once and calls onItemSelect(currentPosition) straight away, even when removeData runs later. So the pair is rebuilt while the deleted car is still in the adapter. I suspect lastPosition and currentLoadH5Position act as guards that skip reloading when the position hasn't changed. If so, a delete that keeps currentPosition the same never refreshes the detail modules or the H5 content. The fix I want is to move the re-selection into removeData, after mCompareCardAdapter.removeData. There I reset both guards to -1 and select Math.min(currentPosition, compareListBean.getList().size() - 2). That way a delete in the last pair steps back one card instead of indexing past the end. This also covers the delayed path, because selection now happens only once the card is really gone. I still need to confirm that the adapter's removeData shrinks the same list that compareListBean.getList() returns. If it doesn't, the clamp is computed on a stale size. I also need to check what happens when fewer than two cars remain, since size - 2 would then be negative.

Separately, the key-detail check only requires that one of the two reports is non-null. It then calls getKey_detail_items on both, so a single missing report throws. Both reports have to be present, so that operator needs to be an AND.

Tests should cover: deleting from a middle pair, deleting from the last pair, the delayed-removal path, and a pair where one car has no report.